At startup, an age signal that is still pending (status 2) is not covered by the startup tests the way a denied one (status 3) is. Both should close the app before any consent is requested, and each should show the deny dialog with a message that fits its case. The test should pin this down.

Right now deniedAgeClosesTheAppBeforeConsent only feeds status 3 through ageResult. It checks that the dialog carries the deny_dialog_title and that the positive button finishes the activity. It also checks that consent status stays UNKNOWN. It never looks at the dialog message, and it never tries the pending status 2. A pending age check should stop the app before consent just as a denial does, but the user needs a different explanation. So the expectation is one shared title and a separate message string, deny_dialog_message_pending, next to deny_dialog_message. That string and the code that picks it still need a look in the activity and resources.

I'll rename the test to cover both cases and loop over statuses 3 and 2 rather than copy the test. For each, I'll assert the title, the message that matches the status, that the activity finishes, and that consent stays UNKNOWN. Because both passes run in one test, I should check that calling start again after the activity has finished still opens a fresh dialog.